When a user confirms a line item with the discount field left blank, the confirm action fails because the discount limit check tries to parse the empty text as a number. A blank discount should be accepted, simply skipping the "Enter lesser value" limit checks. Separately, when the subtotal of child rows is read back, fractional amounts are dropped (12.75 becomes 12), so stored totals come out wrong. The summed subtotal should keep its fractional part, because these are money amounts.

The confirm handler first validates the discount. With position 0 from disc_spinner the value in DISC_VALUE may not exceed 100. With position 1 it may not exceed displayquantity. Both branches call Float.parseFloat on DISC_VALUE's text without checking it, so an empty field throws NumberFormatException before anything is written. Leaving the discount empty is a normal case, so I want a blank value to bypass the limit check entirely. I'll put an emptiness check in front of the existing compound condition and wrap the old expression in parentheses. That way the && and || precedence stays as it was inside, and the whole check is gated on the text being non-empty. Non-numeric text still throws, and I'll say so in the comment rather than pretend otherwise. Whatever later code reads DISC_VALUE probably needs a look, to confirm it tolerates an empty string.

The second problem is in the two places that sum the child rows' totals. Each one reads the sum with cursor1.getInt(0), turns it into a string, and parses it back into outer.this$0.P. getInt truncates, so P loses cents. Switching to getFloat keeps the fraction, and the existing String.valueOf and Float.parseFloat round trip still works on a float string. Both copies need the same fix. The loop still overwrites P on each row, so P is still that one sum. I'm leaving that as it is and updating the comment to match.

Tests should cover four cases. First, a blank discount passes with either spinner position. Second, 150 with position 0 still shows the toast. Third, a discount larger than the quantity with position 1 still shows the toast. Fourth, child totals summing to 12.75 yield P equal to 12.75, not 12.